The view bindings for the balance header, the email screen, the bonus card and similar screens look up their child views through an unclear helper in a media-session package. It has nothing to do with view binding. Its argument order is the reverse of the usual finder, and it ties UI code to a media library for no reason. I want these bindings to use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, in the same order, and a missing one still reports the same id.

Right now each binding factory, such as BalanceHeaderBinding's bind path, resolves children by calling androidx.media3.session.d_2.h with the resource id first and the root view second. It casts the result to the expected widget type. If the result is null, it records that id in `id` and breaks out of the `missingId` block. The Kotlin items and fragments, such as BalanceHeaderItem, EmailNewFragment and BonusItem, follow the same pattern with `as Type? ?: return@run` or nested null checks. From the call sites, `h` looks like a plain find-child-by-id that returns null when nothing matches. The problem is where it lives and what it is called. A media-session class is not where anyone reading a binding expects to find view lookup, and the reversed argument order invites mistakes.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and then the id. I'm keeping every call in place instead of restructuring the bindings. Swapping the callee one-for-one keeps the order of checks and the cast types the same. It also keeps the exact point where `id` is assigned before each `break missingId`, which is what makes the missing-view error name the first absent child. I could write a local extension or a fresh helper instead, but that just moves the oddity somewhere else. The library function is the conventional one and is already meant for this job.

The edge cases are mostly about cast placement. The comments already call them out, and they must keep holding. A child that has the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error. notificationBadge stays a plain View, so any view type passes. The unchecked cast of rootView to ConstraintLayout still runs before withdraw_button is looked up, so a wrong root type still fails first. EmailNewFragment has the matching FrameLayout root cast and keeps it. I'm not changing any of that. In Kotlin, findChildViewById is generic, so I pass View explicitly and then apply the existing nullable cast. That preserves the ClassCastException-on-wrong-type behaviour rather than letting inference hide it.

There is one thing to confirm before relying on identical results. findChildViewById probably searches the root's descendants the same way `h` does. I should check that `h` doesn't do anything extra, such as looking through includes differently or matching the root itself. If it does, a layout could start reporting a missing view where it didn't before.

Beyond this file, every other caller of d_2.h has to move over. The Kotlin files need their imports updated: drop the media3 import and add ViewBindings, plus android.view.View where it isn't already imported. After that I should search the whole project for remaining d_2 references. Only once nothing uses it can the dependency on that helper be dropped, if it was pulled in just for this.

For tests, I'd inflate each affected layout and assert that binding succeeds and the fields point at the right views. I'd also cover the failure paths. Removing a required child should produce the missing-view error naming that child's id, and specifically the first missing one when several are absent. A child of the wrong type should still throw ClassCastException. For BalanceHeaderBinding, a non-ConstraintLayout root should throw ClassCastException even when withdraw_button is missing.